The shared job-list base class has reorganised how subclasses reach the current tab's adapter, so this approval list screen no longer matches it. Bring its item-click and action-menu handlers in line, with no change to what users see when they tap or long-press a row.

Both handlers currently fetch rows through getTypedAdapter(new Adapter(null)). onItemClicked uses the row at the tapped position to open the detail page with "19" and 606. showActionMenu uses the row to decide whether to offer 删除 to the staff company and to offer agree and reject to the current approver. In the base class the typed lookup probably now lives under getCurrentAdapter with an adapter argument, and the page-indexed variant moves to getAdapter2. SealListActivity already switches to getCurrentAdapter(new Adapter(null)), so I use the same call here rather than moving to the page-indexed form. Keeping the typed form also keeps the cast-free access to EngraveSAListBean.DataBean.

This is only a rename. The row lookup, the menu conditions and the openDetail arguments stay as they are. I should still confirm that the renamed accessor returns the same live adapter for the visible tab. If it does not, positions would index the wrong list. Other subclasses of BaseJobListActivity need the same update, or the build breaks. A test should check that tapping a row opens the correct id, and that the menu gets its delete and approve entries exactly as before.